The heartbeat runnable for the second home screen uses hard-to-read names, such as paramHomeFragment2Handler for its constructor argument and localInterruptedException for its caught exception. Rename them to plain descriptive names, matching the sibling home classes, so the code is easier to read and maintain, with no change in behavior.

HomeFragment2HeartbeatRunnable stores a HomeFragment2Handler in a final field. Its loop sleeps 1000 ms per pass. On an InterruptedException it prints the stack trace and returns. The only problem is naming. The constructor parameter is called paramHomeFragment2Handler and the caught exception localInterruptedException, which makes a small class harder to scan. I'm renaming the parameter to handler, assigned through this.handler, and the exception to e. That matches how I'm renaming the same spots in the other home runnables, handlers and callbacks, so they all read alike.

The rename has to stay fully local. The field name handler is unchanged. The constructor signature keeps the same type and arity, so callers such as HomeFragment2Handler are not affected. Shadowing the field with a same-named parameter is fine because the assignment uses this.handler. Behavior must not change: the 1000 ms sleep, the early return on interrupt, and the tick logic described in the comment all stay as they are. There is no new behavior for a test to check, so compiling the project and running any existing heartbeat tests is enough.